The travel quotation edit/create screen uses placeholder lambda parameter names that say nothing, such as `it1` for the incoming start date and `startDate1` for the date being shifted into the end date. These are hard to read and hint at the wrong meaning. They should be renamed to say what the values are. Behaviour must stay exactly the same, so the logic is easier to follow and maintain.

In the `startDate` observer, `it1` is the new start date pushed by the view model. It is compared case-insensitively against the text already in `tripStartDateInput`. When the two differ, the observer sets the text, calls `setEndDateAfterAYear`, and then `updateTravelDays`. In `setEndDateAfterAYear`, `startDate1` is the parsed start date. For multi-trip insurance it is shifted forward one year and back one day, then written to `endDate`. Calling it `startDate1` is misleading, because once the value is mutated it is the trip end. I'll rename these to `newStartDate` and `tripEnd`. I'm not adding a local variable or copying the calendar, because that would change structure for no gain. Related screens, the form summary and contact details, get the same kind of naming cleanup.

This is a pure rename. The equality check with ignoreCase, the order of setText, setEndDateAfterAYear and updateTravelDays, the `setIfChanged` guard that keeps the observer loop from re-triggering, and the "dd-MMM-yyyy" format all stay untouched. I need to make sure the new names don't shadow anything in scope, especially the `startDate` parameter. A test should pin down that a multi-trip start of 01-Jan-2024 yields an end of 31-Dec-2024. It should also check that re-emitting the same date doesn't reset the field.